An SMS alarm is not recognised when the SMS app posts the notification title (the sender) with styling, for example a bold part, instead of plain text. Such messages should trigger the alert exactly like plain-titled ones, or real alarms may be missed.

The notification listener takes the sender from the notification's title, normalises the number (the existing cases show "+49 170 0000001" reaching the alert as "+491700000001"), matches it against the SMS rules and raises the alert. My guess is that the listener reads the title extra as a plain String. A SpannableString is a CharSequence but not a String, so that read probably gives null, and the notification is dropped as if it had no sender. The fix is to read the title as a CharSequence and convert it with toString() before normalising. That keeps the plain-text path unchanged and removes the styling. I should also check any other place that reads the title or text the same way.

For the test, the sms helper in SmsTestBase has to accept a CharSequence sender so a styled title can be posted. I'll add a case to the rules test: a title "+43 676 0000000 12" with a bold span over its first three characters. It should produce "+43676000000012: Brand 4 [Ja, Nein]" after the existing alerts, with no service started. I still need to confirm that the rules set up in this test match that number.